The chapter navigation class is cluttered with explicit casts to NCXReader.NavPoint every time it reads a nav point from its list of nav points or its path-to-nav-point map. The casts make lines such as the binary chapter search and the title lookups hard to read, and they hide from the compiler what those collections actually hold. I'd like these lookups cleaned up so they read directly as nav point access, with the element type checked at compile time. Navigation behaviour (jumping, chapter numbering, titles, current label) must stay exactly the same.

Every place in this class that reads a nav point casts the result by hand. jumpTo, chapterNumberAt and getCurrentLabel pull an entry from navPoints and cast it to NCXReader.NavPoint to read ContentHRef. binarySearchChapter does the same three times, for i2, middle and middle + 1. getTitle and getTextAt look up chapterPointsByPath with a path from chapterPaths and cast the result before reading Text. The logic works, but the casts exist only because the code treats these collections as holding plain Object. Half of each expression is type noise, and the compiler never learns what the collections contain.

The fix is to state the element types where the collections are declared and let the compiler do the casting. navPoints becomes a list of NCXReader.NavPoint, and chapterPointsByPath becomes a map from path strings to NCXReader.NavPoint. After that, each access can read straight through, for example this.navPoints.get(i).ContentHRef. Those declarations are not in the hunks I'm editing, so I need to check them. If they are already generic, the casts are simply redundant. If they are raw, I have to add the type arguments in this file, or the cast-free calls won't compile. I also need to check every place that fills these collections and confirm it only ever inserts NavPoint values. Each of those checks still needs a look.

I prefer typing the collections over other options the code suggests. I could keep the casts and pull them into a small helper, but that still leaves the collections untyped and adds a method just to hide a cast. I could also leave everything as it is. Typing the declarations removes the noise and moves the type check to compile time, which is the actual improvement. I'm deliberately narrowing this to nav point access. The raw Iterator over chapterPaths in jumpTo and chapterNumberAt, with its (String) cast on it.next(), is the same kind of clutter, but I'll keep it as it is so the change stays small.

Behaviour should be identical. With generics, the compiler inserts the same checkcast at the same spot, so a wrong element type would still fail with a ClassCastException at the read. Now, though, a wrong insertion is far more likely to be caught at compile time. The index guards and arithmetic stay as they are: the i <= navPoints.size() - 1 checks, the pendingLabelIndex bounds test, currentPage - 1 and i - 1 in the title methods, and the paragraph-index comparisons in the binary search. Edge cases such as an empty chapterPaths returning "", or an out-of-range index doing nothing, keep their current outcomes.

One subtlety is the map lookup. chapterPointsByPath.get on a path with no entry returns null, and reading .Text on it throws a NullPointerException. That is exactly what happens today, since casting null succeeds and the field access then fails. I'm not changing that behaviour here, only how the type is expressed.

A test should pin down that nothing observable moves. jumpTo should still hand the same label to gotoLabel and set pendingLabelIndex. chapterNumberAt should return the same numbers for a sample NCX. binarySearchChapter should map paragraph indices to the same nav point index, including at the boundaries around middle and middle + 1. getTitle and getTextAt should return the same text. getCurrentLabel should return the pending label once and then null.